When the server fails while handling a newly accepted connection, for example a request naming a host that cannot be resolved, the client socket is left open. The client then hangs waiting for a reply. Such connections should be closed at once so clients see an empty response and sockets are not leaked.

In the accept loop, `Socket socket` is declared inside the try block. The code accepts the connection, wraps it in a `ConnectionThread`, reads the `ClientRequest` and gets its address. If any of that throws an `IOException` or a `RuntimeException`, the catch blocks only log the error. The socket is out of scope there and is never closed. A bad request, probably an unresolvable host coming out of `getAddress`, therefore leaves the client connected with nothing to read.

I'll declare the socket before the try, initialised to null, and close it in both catch blocks through a small helper. The helper returns early when `accept` itself failed and the socket is still null. It logs a failure to close at WARNING, so that failure doesn't escape the loop. A finally block is the wrong choice here, because on success the socket is handed to a connection thread and must stay open. The test should send a request for an unknown `.invalid` host and assert that the reply is an empty string, which shows the server closed the connection instead of leaving it hanging.